The boolean parameter of `loadImageIntoAll(BufferedImage, boolean)` in the tile array panel is named `replaceold`. That name probably misdescribes what the flag does. It should say what the flag controls, so callers and readers are not misled about whether old images get replaced. Behaviour must stay the same.

Right now `loadImageIntoAll(img, replaceold)` hides the panel if it is visible. It then forwards the boolean unchanged to `setImage` on all sixteen tiles, and shows the panel again afterwards. The single-argument overload passes `true`. The panel does nothing with the flag itself, so its meaning comes entirely from the tile's `setImage`. That method probably treats it as "apply the image now" rather than "replace the old image". I still need to check the tile class to confirm the name matches its parameter. I'm renaming the parameter to `doNow` so it reads the same at both levels, instead of adding comments that explain a misleading name.

This is a pure rename. The loop, the visibility toggling and the default `true` stay as they are, and callers pass the flag by position, so no call sites change. Any doc comment on the method that mentions `replaceold` still needs a look. A test only needs to pin down that both overloads still forward the flag unchanged to every tile.